The packet tests each rebuild the network setup by hand. They wipe the payload registry, register their own payloads under the "symebex" channel, and in some cases put handler classes on the event bus and take them off again. That copies the mod's wiring instead of testing it. It can drift from what the mod really registers, and it clears state that other tests rely on. The clone-preview test should run against the payloads and bus listeners that the real mod sets up in the test host. Its observable behaviour must stay the same.

Right now the clone-preview test starts by calling `NetworkRegistry.reset()` and `PacketDistributor.reset()`. It then builds a registrar through a fresh `RegisterPayloadHandlersEvent`, versioned "1" and optional, and registers `ClonePreviewPacket` as play-to-server and `ClonePreviewPacket.Snapshot` as play-to-client. Later it puts `ClonePreviewPacket.class` on `NeoForge.EVENT_BUS`, probably so that a tick listener can deliver answers. It runs every request inside a try block and unregisters the class in the finally. The shader, wand and debug-tool tests repeat the same registrar setup for their own payloads.

The underlying problem is that these tests restate the mod's wiring instead of using it. The test host can now construct the mod. The new whole-mod test checks that construction registers the configs, the payloads (all under the "symebex" namespace, one direction each) and the game-bus handlers. With that in place, a hand-written registrar in each test is redundant, and it is harmful as well. `NetworkRegistry.reset()` wipes every registration the mod made, not only this test's. Unregistering `ClonePreviewPacket.class` from the bus in a finally block would also strip a listener that the mod itself put there, which would break any later test in the same JVM that expects it. Registering the class a second time on top of the mod's own registration is probably wrong too: it could double the tick handling or be refused by the bus.

So I am going to drop all of that from this test. I remove the registry reset, the registrar and its two registrations, and the bus register/unregister pair with its try/finally, and let the requests run straight in the method body. I keep `PacketDistributor.reset()`, because it still clears captured packets between tests, and I keep setting `PacketDistributor.clientPlayer` to the operator holding the wand. An alternative would be a shared helper that every test calls to register payloads. That would still be a second copy of the mod's registration, so I prefer relying on the host's mod.

The edge cases the test already covers must still pass through the real handlers. A valid request for "guard" has no snapshot immediately after sending and is answered on a later tick. The decoded preview carries the name "Guard" and the preview type "customnpcs:customnpc". A "../guard" path gets a null answer straight away. A request made within 150 ms of the last read starts no read and stays unanswered even after a 200 ms sleep and 20 ticks. "nobody" eventually gets a null answer. If the mod registered the packet differently from how the test did, for example on a different side, these assertions would expose it, and that is the point of the change.

The same clean-up applies to the shader, wand and debug-tool tests. Each loses its registry reset and registrar. The shader test also drops its static `listening` guard, since the mod now puts `ShaderController` and `ClientShaders` on the bus. The debug-tool test no longer needs `QuestTriggerTest.registerItems()`, which is probably now handled by constructing the mod, though I should confirm that. I also need to check that `TestHost.startServer()`, or something it calls, really constructs the mod before the first packet is sent.

The test should pin down the full request sequence unchanged, run against real registrations: a delayed answer for a valid clone, an immediate null for a bad path, silence inside the read throttle, and a null for an unknown clone. It should not reach into the registry or the bus itself.